Screen composables name their state parameter inconsistently: some use `state`, others `uiState`. The Sim2 card verification web view screen is being brought in line with the `uiState` naming. Its Tele2 and Talrevia previews must pass the mock state under that name so they keep compiling and rendering.

Both preview functions, `Sim2CardVerificationWebViewScreenTele2Preview` and `Sim2CardVerificationWebViewScreenTalreviaPreview`, wrap `Sim2CardVerificationWebViewScreen` in their theme. They pass `mockUiState()` as the named argument `state` and a remembered no-op lambda as `onAction`. The screen's state parameter is being renamed to `uiState`, as other screens in this sweep are (broker confirmation, Sim2 card verification, most of the fragment call sites). Once that happens, a named `state` argument no longer resolves and the previews fail to compile.

I'm keeping named arguments rather than switching to positional ones. They document intent and catch this kind of drift. I'm only changing the argument name, not the mock data, the themes or the `onAction` lambda. The Talrevia preview's odd indentation is unrelated, so I'm leaving it alone. The screen's own signature and any production caller, probably a fragment, need the same rename and still need a check. A build of this module, plus rendering both previews, is the check that matters.